Every screen-view hit to Google Analytics names its screen with the hardcoded raw parameter string "&cd". The wire key is easy to mistype, and the reader cannot tell what it means. Screen names should be set through the SDK's named field instead, consistently across every fragment that reports a screen view.

Right now ExploreAreaFragment.onStart gets the tracker from ThreesixtyusApp.getGaTracker() and sends MapBuilder.createAppView() with .set("&cd", "Explore Area Fragment"). The same pattern appears in the other fragments: PlacePhotos, ExplorePlace, Tips, Favourite, Intro, RecommendationGrid, NearBy and PlaceDetailsFragmentRevamp. The magic string works, but a typo would silently send an unnamed screen, and "&cd" says nothing to a reader. The Analytics library exposes this key as Fields.SCREEN_NAME. I'd rather use it than define our own constant in the app, because the SDK owns the parameter name.

In each fragment I import com.google.analytics.tracking.android.Fields and swap the literal. The screen name strings stay exactly as they are, so existing reports keep lining up. In PlaceDetailsFragmentRevamp the comment mentions "&cd", so I reword it. A test should check that each fragment's onStart still sends an app view with the same screen name value.